The recipe-menu buttons send their recipe-action packets with a bare numeric action code. Nobody reading the call can tell what action is meant, and the code can drift from what the packet handler expects. The call should say its intent by name and keep working exactly as it does now.

In the button handler of MixinGlobalRecipeMenus, button ids 102 through 104 map to a CraftKind through CraftKind.values()[id - 102]. The handler sends a PacketRecipeAction whose first argument is the literal 0, then cancels the default handling. That 0 is the action selector, and from the context it probably means "open the recipe view for this kind". The literal hides that meaning and ties this mixin to whatever the packet's handler happens to switch on. The same cleanup is going on elsewhere, for example PacketTransportMeta now uses a named DELETED instead of 7.

I'll refer to the action through a named constant on PacketRecipeAction, OPEN, with the value 0, so behaviour stays the same. I'm choosing a constant over an enum because the wire format stays an int and the other packets use the same style. The handler side probably needs to switch on the same constant, and that still needs a look. The StationPacket branch for the higher ids keeps its literal 0 for now. A test should confirm that pressing buttons 102, 103 and 104 still sends action 0 with the matching CraftKind, -1 and an empty compound.